Deleting my own project from its details page doesn't update My posts. I open My posts, go to my designer page, open the project and delete it. The server call succeeds and the screen closes, but when I get back to My posts the deleted post is still listed. The list should drop it as soon as I return.

Two related problems. The designers list asks for a second page but never a third. Seeded projects should show their pictures named after their first tagged detail, and the designer's products tab should never show blank names.

Right now, after a successful delete, ProjectDetailsActivity.showProjectId posts an EbusProjectDeleted with the project id as a plain event and then finishes. My posts reacts to a different event, EbusDeleteMyPost. The existing MyPostsTest shows this: posting EbusDeleteMyPost sticky removes exactly one row and the sticky event is cleared afterwards. So the delete screen announces something My posts never hears. Even with the right type, My posts listens only while it is shown, and during the delete it sits paused behind the designer page and the project page. A plain post would be lost.

The fix is for showProjectId to post EbusDeleteMyPost sticky. My posts then picks it up when it resumes and removes the sticky event itself, which the old test already checked. I could instead keep My posts subscribed while in the background, or add a second subscription for EbusProjectDeleted. But the sticky path already exists and is tested, and it matches the "listens only while shown" design. Other subscribers of EbusProjectDeleted probably exist, and I still need to check whether any of them relied on this post.

For the test, the delete test grows into the full user path. I build MyPostsActivity, reuse the shown helper from ProfessionalDetailsTest to get its MyPostsFragment, and wait for three posts: the new one plus two already seeded for this account. Then I pause it, open the designer page on Anna Berg's row and the new project, and delete. Finally I resume My posts, idle, and assert two items remain with none carrying the deleted id, then tear the controller down. This covers the same behaviour as the sticky-removal half of MyPostsTest's paging test more faithfully. That half can go, and the paging test keeps only the scroll-loading check, renamed to say so.

The paging issue is in EndlessScrollHelper. Once it asks for a page it sets loading and ignores every later scroll until stopLoading is called. The designers list evidently never calls it, so page two arrives but page three is never requested. Rather than hunting down every caller to add stopLoading, I record the item count at the moment of asking (requestedAt). On each scroll, if the layout manager's count has grown past that, the page has arrived and I stop loading. An empty page leaves the count unchanged, so loading stays on, which is the right behaviour at the end of the list. Explicit stopLoading still works as before. ProfessionalsListTest should scroll to the end after the second page, wait for more than eight designers, and assert the last request asked for page 3.

For naming, openDesigner takes a row so I can reach a second seeded designer (row 1) and their "Quiet hallway" project. There the first asset should read "Stabel shelf", its first tagged detail. Switching to the products tab should give a non-empty name in every visible row of BrandsDetailsCollectionsFragment's rvProjects. The existing callers pass row 0.

Edge cases: the sticky event must not linger. If My posts isn't open at all, the event waits until it next subscribes, and the removal is then a harmless miss, which is worth confirming. Pro.idle(0) after resume should be enough for sticky delivery on the main looper.